Search filtering currently allows only one condition per property. If a request sends, say, GTE_createTime and LTE_createTime to express a range, only one of them survives and the other is silently dropped. Both conditions on the same property should be kept and applied.

Right now SearchFilter.parse splits each "OPERATOR_field" key and stores the resulting filter in a HashMap keyed by names[1], the field name. Two parameters that target the same field, like a lower and an upper bound on a date, end up under the same key. Whichever comes last in the iteration overwrites the other, and with a HashMap that order isn't even predictable. The fix is to key the map by the full parameter name. Since the operator is part of that key, each operator/field pair stays distinct. The SearchFilter object still carries fieldName and operator, so nothing downstream loses information. I also update the Javadoc to say the map is keyed by parameter name.

I'm choosing this over switching the return type to a List or a multimap because it keeps the Map<String, SearchFilter> signature that existing callers depend on. The remaining risk is any caller that looks filters up by field name, expecting something like filters.get("name"). Those callers now have to use the full key or iterate over the values. I still need to check the specification/DynamicSpecifications builders and any service code for that pattern. A test should parse GTE_x and LTE_x together and assert that two filters come back, each with the correct operator and value. It should also check that an empty value is still skipped and that a malformed key still throws IllegalArgumentException.